Force-closing a page while another page is being opened also empties the page stack. Each stacked page gets closed, or reopened if it refuses. The forced close should only open the waiting page and leave the stacked pages where they are.

In `PageContainer`, after the current page is closed, the `force && openingPage != null` branch opens `openingPage`. Control then falls through into the separate `!stackPages.isEmpty()` block. Because `openingPage` is non-null there, it takes the drain path: every stacked page is asked to close or is reopened, and the stack ends up empty. So a forced close loses the user's stacked pages, and may reopen refusing pages on top of the page that was just opened. I'll chain the stack handling as an `else if` after the forced branch, so the two become exclusive. I'll also merge the explanatory comments into one above the whole chain.

Cases without `force`, and a forced close with nothing opening, still reach the stack logic and behave as before. The navigator classes elsewhere have the same fall-through and need the same chaining. A test should force-close while a page is opening with a non-empty stack. It should check that the opening page is shown, the stack size is unchanged, and no stacked page is closed or reopened.